The TalviZo API class does not build against the rest of the app. Several request and response types come from a package called w1, which is unclear and does not match the Volley classes used beside them. Some profile and question setters no longer match the model classes. Neighbouring network classes have the same problem. Each call also builds its own queue instead of using the project's shared request-queue setup. The game list callback also fires once per game rather than once per response. The class should compile, use consistent Volley types and current model setters, and report games exactly once.

Right now this class mixes two sources for its networking types. DefaultRetryPolicy and StringRequest come from com.android.volley, but Request, RequestQueue, Response and VolleyError come from a package named w1 that is unclear. A StringRequest built with com.android.volley listeners cannot be handed to a queue or listener typed from elsewhere, so I point those four imports at com.android.volley. The neighbouring classes need the same work. OnlineTestModel, AnswerRequests and AnswerPoster also import from w1 or x1 and override short names like o() where getParams() belongs. So this file is one part of a wider clean-up, not a fix on its own.

Every request method ends the same way: it calls Volley.newRequestQueue(context), sets a DefaultRetryPolicy of 10000, 5, 1 and adds the request. I send queue creation through ServerSetting.newRequestQueue(context) instead, which the other network classes are moving to as well. That puts any shared queue configuration in one place and not in seventeen copies here. Once that is done, the Volley toolbox import is no longer used, so it goes. I keep the retry policy values exactly as they are. I still need to check what ServerSetting.newRequestQueue does inside, for example whether it reuses one queue or builds a new one each time. Either way it should hand back a com.android.volley RequestQueue, and add() is then called on that.

The model setters are the second compile problem. The user profile is filled through setQuestionsAsked, setAnswersGiven and setTodayRemainingUpvotes. Question details use setQuestionTxt and setClassStudying. I switch these to setCountQuestionsAsked, setCountAnswersGiven, setTdyRemainingUpvotes, setQuestionText and setClassStr. I should check the user profile and question detail models to confirm those are their real names. The values passed in do not change, only the method names, so this should not change behaviour.

The games handler has a real logic bug. When status is "1", it reads the "games" array and then loops over its length. On each pass it reads the same array again, parses the whole thing with Gson into a List of GameAd, logs it and calls mainCallback.onGamesLoaded. So with n games, the caller gets the full list n times. With zero games it is never called, so a screen waiting for it could hang. I drop the loop and parse the array once, then call the callback once. This also changes the empty case: onGamesLoaded now gets an empty list, and I should check that the callers handle that cleanly. If status is not "1", nothing is called, and a JSONException is still swallowed quietly. I leave both as they are because this fix is about the repeated calls.

I am not touching anything else. The same URLs, params and error handling stay, including showMessage("Error while getting update info") in the update check. The log tag in the games handler stays as it is.

For tests, the most important one is the games handler. A success response with several games should call onGamesLoaded exactly once with every game. An empty array should call it once with an empty list. A status other than "1" should not call it at all. Beyond that, the build is the main check. The whole project should compile with every networking type from com.android.volley, and each request should still get the 10000, 5, 1 retry policy.